After a Facebook login, the user-info callback writes the user's id, first and last name, username, email, the raw response and the whole user object to the error log. This leftover debug output should stop, while the loaded user still reaches the listener.

Right now, once every field is set, the callback calls owner.owner.listener.onUserLoaded(owner.owner.user). It then emits a run of Log.e calls with an empty tag. Some of these are fully qualified, and the last goes through the imported android.util.Log. They dump personal details at error level on every login. None of this feeds anything, since the data already travels through the listener.

I could downgrade these to debug level or gate them, but nothing reads them, so I will simply delete the block. That leaves the android.util.Log import unused, so it goes too. The listener call and its position stay as they are. A test should pin down that onUserLoaded still fires exactly once with the populated user after the callback completes. It should also check that no user fields get written to the log.